The API success code 200000 is written as a bare number in many response callbacks: comment publishing, check-in, gift sending, card payments and others. We want every success check to refer to one shared definition, so the value has a single source and the checks read clearly.

In this callback, onResponse treats a response as a success only when the bean is non-null, its state is non-null, the state code equals the literal 200000, and the data is non-null. Only then does it close the dialog and clear ImageLoadManager.sFilePickerCache. The same literal appears in several other callbacks, including the game comment result, the dynamic comment publisher, the daily check-in in CommonUtil, CandyDialog, SendGifFragment and PersonActorInfoFragment. Keeping those copies in step by hand is fragile.

I'll compare against a named constant, Constant.NORMAL_CODE in com.netease.avg.a13.bean, and import it in each file. This is a rename only. The value has to stay 200000, so each condition, including the null guards, the data check and the != form in PersonActorInfoFragment, behaves exactly as before. Other codes such as 523004 stay literal here because they are not the success code. A quick test should confirm that NORMAL_CODE equals 200000 and that a 200000 response with data still takes the success branch.